When nodes are injected into a calculation tree, a RectDoubleDerivativeNode passes the call straight through. Its value and derivative branches never receive the replacement nodes, and the caller gets the same instance back instead of a copy. Injection should reach both branches and return a separate node, so injected trees come out consistent and do not share state with the source.

Right now injectNodes on RectDoubleDerivativeNode just returns this, and its comment says outright that injection never reaches either branch. So any target, replaceZeros or replaceOnes substitution stops at this node, and both node and nodeDerivative stay as they were. Returning the same instance also means the result is aliased with the original tree. Other node types probably return fresh copies from injectNodes, so this one breaks that pattern.

The fix is to build a new RectDoubleDerivativeNode from node.injectNodes(...) and nodeDerivative.injectNodes(...), passing all three arguments through unchanged. That mirrors clone(), which already rebuilds the node from clones of both children. I shouldn't inject only into node and clone nodeDerivative, because the derivative branch can hold the same placeholders, and skipping it would leave value and derivative out of step. Tests should check that replacements show up in both branches and that the result is a different object from the original.